Fragment classes and the lambdas that produce view-model stores, factories and creation extras are typed against callDevicesAddedListenerList, a name that says nothing about what it is. They should refer to the standard AndroidX Fragment type instead, so the code reads clearly and fits the usual lifecycle and view-model APIs.

Right now SignUpByEmailProfileFragment$CreationExtrasProducer keeps its fragment field as callDevicesAddedListenerList, and its constructor takes that type. The sibling StoreProducer and FactoryProducer do the same, and so do several RequestPutLive lambdas, ChatRoomsFragment$Owner and ViewModelFactoryProvider. Classes such as NotInstalledEmoticonFragment and FileBoxFilterFragment extend it directly. In every case the type acts as the fragment base, but its name hides that. I plan to import androidx.fragment.app.Fragment and use it for the field and the constructor parameter. I'm not adding a local alias or wrapper, since that would keep the confusion in place.

This only works if every caller passes something that is a Fragment. Any class that still extends callDevicesAddedListenerList would fail to compile, so every subclass has to move to Fragment together. I also need to check the invoke() bodies, because they call into the stored fragment. Those calls should resolve against the activity reached through the fragment, such as its default view-model factory, and I need to confirm that. The best test is a clean build, plus one screen that builds its view model through these producers.